The model and sync classes mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.b.b.a`. This makes the serialization mapping hard to read and maintain. They should use Gson's standard `SerializedName` annotation so the wire names are obvious and behave as intended.

Right now `ServerErrorReport` tags its four fields with `@c_2(a = "Message")`, `"ExceptionMessage"`, `"ExceptionType"` and `"StackTrace"`, importing `c_2` from `com.b.b.a`. Its meaning is unclear from the name, and every reader has to guess that it carries the JSON key. The same pattern repeats across the sync wrappers and the ORMLite model classes, such as `SyncDeviceList`, `PatientStatus`, `DrugFormulation` and `PendingOwing`. So the swap has to happen project-wide, not just in this class.

I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string value. The exact key text matters most, because a typo would silently leave a field null on parse. I am not renaming fields or touching constructors. Afterward I still need to check that no `c_2` references remain and that Gson is on the build path. A round-trip test should pin down the key names: deserialize a JSON error body with all four keys into `ServerErrorReport`, and check that each field is filled and that null values are accepted.